The download helper's base URL is hard-coded to the company server. Every other server base in the app can now be sent to a single server named by a system property, for local or test runs. This one cannot, so its requests still go to the real host. It should follow the same setting.

Right now HRetrofitProgressHelper sets BASE_URL to a fixed company address. The rest of the app's server bases go through MTConst.server(base, prefix). That method returns the base unchanged when the moneytree.server property is blank or unset. When the property is set, it returns that server with a trailing slash, followed by the given prefix. The MTConst documentation already lists "company/" as the prefix for this BASE_URL, so this helper is the one place that still ignores the setting. I'll wrap the existing literal in MTConst.server with "company/" and import MTConst. I won't add a separate override here, because one property should steer every base.

BASE_URL is a static final, so the property is read once, when the class initialises. A change made to the property later will probably not reach this helper, unlike SERVER_IP, which gets reassigned. The prefix ends in a slash, which Retrofit needs in a base URL. A test should pin down two cases. With the property unset, BASE_URL equals the old literal. With it set, whether or not the value ends in a slash, BASE_URL is that server plus "company/".